When a student opens "edit profile" from the account tab, the name field does not reliably show their full name exactly as it is stored. It should show it once, with no part repeated, dropped or added. For the sample student that means "Ani Lestari". A student who sees a wrong name on their own profile form may save that wrong name back. The behaviour also needs a regression check next to the other student home-screen checks.

The home tests already open the student dashboard, switch bottom-navigation tabs and check texts such as the "Halo Ani" greeting. Nothing checks the profile form itself. That form is reached from the account tab's edit-profile card, and it fills its first-name field from the stored student record. My guess is that it builds the shown value from several name parts, or fills the field more than once as data arrives. Either could repeat part of the name. I still need to read SiswaEditProfileActivity to confirm which one, and fix it there so the field holds the stored full name once.

To pin this down I'll add a test to HomeSiswaTest that walks the real path. It selects navigation_akun, waits with StandIn.idleUntil until cv_edit_profil exists in the tab, and clicks it. It then opens SiswaEditProfileActivity from the intent that home fires, which avoids building that intent by hand. The field is filled asynchronously, so the test waits until edt_first_name is non-empty before reading it. Otherwise it could pass or fail on timing alone.

The assertion must be exact equality with "Ani Lestari". A contains check would still pass on a doubled name, and a check on the first word alone would miss a lost surname. The test needs imports for EditText and SiswaEditProfileActivity. The existing greeting test and the account-tab test stay as they are.